The image-saved check in ServiceFragment no longer lines up with how isUsableImage is now provided, and the other save-to-album call sites are moving to the same form. The screen should build again and show "图片已下载到相册" only when the saved file is usable.

Today ServiceFragment reads `fileWrapper.isUsableImage` as if it were a property. The sibling screens (InviteFragment, PromoteFragment, WebJSInterfaceShare, PromoteMaterialController and the share bottom dialog) call it as an extension function, `isUsableImage()`. That mismatch already makes this call site the odd one out. With the utility now imported as `ImageKt.isUsableImage` and called with the wrapper as an argument, the old receiver-style access here no longer resolves. I'm using the same argument-passing form as every other caller rather than keeping an extension on this screen alone, so there is one shape to maintain. The same conversion is happening for `createWeakReference` in the WebJSInterface classes.

The condition itself must stay as it is. The toast appears only for a usable image, and a failed or null save shows nothing. Other callers probably pass a nullable wrapper, so the function should return false for null; that still needs a look. A test should check that the toast appears for a usable saved file and stays silent otherwise.